Spell suggestions sometimes show up for the wrong word. When a lookup times out and the user moves on, the spell checker's late answer to the old word still gets delivered to whichever request is now waiting, so the new word gets stale suggestions. Each request should only ever receive suggestions for the word it actually asked about.

Right now SpellService keeps a single `pending` callback. The listener's `onGetSuggestions` reads the first SuggestionsInfo and hands it to whatever `pending` holds. Each lookup is wrapped in `withTimeoutOrNull(2500)`. When that times out, the coroutine is cancelled, but `pending` still points at its dead callback. The next request overwrites `pending`, and a slow answer to the earlier word then resolves the new request with the wrong list. Nothing ties an answer to the request that produced it.

TextInfo already carries a sequence number and SuggestionsInfo reports it back, so I'll bump a `pendingSeq` counter per request and drop results whose sequence doesn't match. That is less work than keeping a map of callbacks, since only one request is ever outstanding. I also want cancellation to clear `pending`, but only if it is still the same callback, so a timed-out request can't wipe out a newer one. A null first result should probably still fall through to an empty list. A test should fire a stale-sequence result after a newer request starts and check that only the matching one resolves it.